The route content class for the login promotion screen uses a plain Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It hand-writes the composer and changed parameters that the Compose compiler normally supplies. It should read as an ordinary composable route lambda so it can be passed as navigation route content and compiled as real Compose code.

Today LoadingScreenContent implements Function4 with composer: Composer and changed: Int as explicit parameters. Its invoke calls VelviBexContainerWithNavigator with only the MainScreenNavigateReference, and it reads neither the scope nor the entry. Because invoke is not marked @Composable, the Compose compiler cannot treat that call as a composable invocation. The Composer and Int have to be threaded by hand, and they are never actually passed on. I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. I'll annotate invoke with @Composable and drop the two trailing parameters so the compiler injects them, and I'll import Composable.

The sibling route classes (PlayerScreenContent, ProfileRouteContent and the rest) get the same treatment so every route content class has one shape. The Composer import probably becomes unused here and still needs a look. Call sites that build these classes should still type-check as composable content for the navigation graph, but I'll confirm that. A test should show the route composes VelviBexContainerWithNavigator when navigated to.